Several problems on the movie details screen. When the user leaves the screen and comes back, the background trailer does not play again, even if it had not finished. The trailer web view sometimes appears as a blank or half-loaded page instead of staying hidden until the video is ready. The download popup appears in the wrong place, often over the download button, instead of sitting just above it. With no known versions and no valid movie id, the download button still offers a download that cannot work. All four should behave correctly.

In the trailer's `WebViewClient`, `onPageFinished` currently forces the view to `View.VISIBLE` with alpha 1 as soon as any page finishes loading. That includes the `about:blank` that `onStop` loads to silence the trailer, so the blank page can probably become visible. It also shows the player page before the video element exists, which the comment there says may happen later. I'll stop revealing the view there and leave visibility to whatever reacts to real playback. That path still needs a look to confirm it really makes the view visible once the video plays. On the lifecycle side, `onStop` replaces the trailer with `about:blank`, but nothing restarts it. I'll override `onRestart` and call `playTrailerInBackground()` when `trailerWebView` is initialised and `trailerEnded` is false. That way a trailer that had already finished is not replayed on every return. I prefer `onRestart` to `onResume`, because `onResume` also runs on first start and after dialogs, where the trailer was never stopped.

In `showDownloadPopup`, the fallback builds one `MovieVersion` from `movieId` and `containerExtension` whenever `allVersions` is empty. If `movieId` is zero or negative, that entry points at nothing. I'll return early in that case so no popup appears. A disabled button or a message would also work, but a silent return keeps the change small.

The popup position is wrong because of ordering. `listLayout` is measured with `UNSPECIFIED` specs and `popup.showAsDropDown` is called before `recyclerView.adapter` is assigned. So `measuredHeight` leaves out the rows, and the upward offset of button height plus popup height plus 16 is too small. The popup then sits lower than intended and overlaps the button. I'll move the measurement and the `showAsDropDown` call to after the adapter is set, and keep the offset formula. The focus request that follows is still posted through `recyclerView.post`, so it runs after layout. One risk is that an `UNSPECIFIED` measure of a RecyclerView may still not fully size its children before the first layout pass. I should check the measured height is sensible with several versions.

For tests, I'd pin down these cases. Returning to the screen after `onStop` restarts the trailer only when `trailerEnded` is false. Loading `about:blank` never makes the web view visible. `showDownloadPopup` with empty versions and `movieId` of 0 shows nothing, while a positive id still shows the single fallback entry. The popup's bottom edge ends above the download button by the 16 px gap.